The EPUB converter is fragile. Parsing each XHTML file tries to fetch the external DTD and parameter entities, which slows things down or fails when offline. One table with an unrecognised structure shuts down the whole program through System.exit. Text placed directly inside a table cell is dropped with only a "strange cell" message. A bad input file should not abort the run or silently lose content.

For each file, the parser comes from a DocumentBuilderFactory. Only external general entities are turned off. Parameter entities and the external DTD are still loaded, so every parse may try to fetch the DOCTYPE's DTD. I will turn off both features and update the comment. Entities declared in the internal subset still resolve, which is the behaviour we rely on. Entities defined only in the external DTD (such as XHTML's named character entities) probably will not resolve any more, so I need to check whether the sources use them.

In the table handling, an unknown structure is logged as "fatal" to ConverterLog and log.error, and then System.exit(0) ends the whole process with a success status. I will replace the exit with continue. The table is skipped, the log entries stay, and the loop moves on to the next element. In cell conversion, element children go to convertNode, but any other node falls through to "strange cell". A text node with non-whitespace content is real content, so I will pass it to addParagraph as a "p" in the cell. Whitespace-only text still falls to the else branch, as before. Tests should cover three cases: a cell whose only content is bare text comes out as a paragraph, a document with an unknown table still converts its remaining content, and a file with an unreachable DTD URL still parses.